The game filter dialog fragment is hard to read and maintain. Its colours and window settings are written as raw integers (-1, -7829368, 0, 1), with comments explaining what they mean. Several comments refer to methods by unclear one-letter names ("c", "j") instead of the lifecycle methods they mean. The loops over checkbox ids use index bookkeeping with throwaway variables. The buy-puzzles suggestion factory it calls has an odd "2" suffix. I want this file tidied to match the cleanup of the other dialog fragments, with exactly the same on-screen behaviour: same colours, no title, transparent background.

Right now the fragment builds a plain Dialog in onCreateDialog. It calls requestWindowFeature(1), sets a ColorDrawable(0) background and inflates R.layout.d_game_filter. Then applyTextColors walks checkboxIds. If the unlock purchase is absent, any checkbox whose id is not in defaultCheckedIds gets -7829368 (grey), and the rest get -1 (white). onStart repeats the white pass over every checkbox once the purchase is owned. The code works, but the intent sits in comments beside magic numbers rather than in the code itself.

The main problem is readability. -1 and -7829368 only make sense through their comments, which say 0xFFFFFFFF and 0xFF888888. Feature 1 and colour 0 need the reader to know the Android constants. I will use Color.WHITE, Color.GRAY, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Those constants have the same values: white is 0xFFFFFFFF, grey is 0xFF888888, transparent is 0, and FEATURE_NO_TITLE is 1. So the dialog looks the same. With that, the "-1 is opaque white" style comments become redundant and can go. That needs imports of android.graphics.Color and android.view.Window. AlertDialogFragment and InputDialogFragment are getting the same treatment, so this keeps the fragments consistent.

The comments that say "this.dialog must already be set by c" and "before applyTextColors and j read it" point to methods that do not exist under those names. From context they mean onCreateDialog and onStart, so I will name them. The ordering they describe still holds: purchaseManager is assigned at the top of onCreateDialog, and onStart relies on this.dialog.

The loops copy the array into a local, take its length into i or k, and index with j or m. Enhanced for loops over this.checkboxIds and this.defaultCheckedIds say the same thing without the extra locals. The early break on a match and the continue after setting grey must stay, so that a free checkbox falls through to white and a locked one does not. The localDialog alias near the positive button only duplicates this.dialog. The comment there promises that GameFilterApplyListener gets the same dialog instance, and passing this.dialog directly keeps that true. I am keeping the structure otherwise: applyTextColors still takes the dialog as a parameter, and onStart still overrides with white. Reworking that split is out of scope for a behaviour-preserving cleanup.

The factory call BuyPuzzlesSuggestionDialogFragment.newInstance2 becomes newInstance. That name is only valid once the factory in BuyPuzzlesSuggestionDialogFragment is renamed, which is planned as part of this cleanup, so the two must land together. I also need to search the project for any other callers of newInstance2 before renaming. The new static newInstance in the subclass hides AlertDialogFragment's own factory. Its parameter list and return type should be checked against the base version so that this call site still resolves to the subclass one and returns a BuyPuzzlesSuggestionDialogFragment.

There is no logic change, so the useful test is that behaviour does not shift. Without the unlock purchase, the free ids render white and every other checkbox renders grey at 0xFF888888. With the purchase, all checkboxes end up white after onStart. The dialog has no title bar and a transparent window background. Tapping the locked-category path still shows the suggestion dialog with the "buy_puzzle_suggestion_dialog" tag through the activity's support fragment manager. A compile check catches any missed newInstance2 caller.